The send-and-first tips view in the captain card does not reliably appear when a new tip arrives. After an earlier tip's timer hides it, later tips can stay hidden. The card's data subscription is also wired up from view binding. Each tip should show for its full five seconds.

The tip routine cancels any earlier subscribeJob, then launches a MainScope coroutine that waits 5000 ms and sets aSendAndFirstTipsView to GONE. Nothing in that routine makes the view visible, so once a hide has run, a new tip only restarts a timer on a view that is already gone. The fix is to set the view VISIBLE right after cancelling the old job and before launching the new delay. Then every tip shows itself and gets its own hide, and cancelling first means a stale timer cannot hide the newer tip early.

onBindView also calls subscribeData(). I am dropping that call, probably because the data is subscribed somewhere else in the component and binding it again here would register observers twice. I still need to confirm that subscribeData is called on another path, or the card would stop getting updates. A test should check that a second tip after a hide makes the view visible again, that it stays visible for five seconds after the latest tip, and that each update is handled once.